The spinner buttons in SpinnerPanel set their cursor with a bare magic number, 0, and a reader has to know the AWT cursor table to see that it means the default arrow. The cursor setup should say so by name, with no change in behaviour.

In the SpinnerPanel constructor, both upButton and downButton get their cursor from Cursor.getPredefinedCursor(0). The literal 0 is the value of Cursor.DEFAULT_CURSOR, so at runtime the buttons already show the normal arrow. The problem is only readability. Nothing in the code says the buttons should keep the default cursor rather than, say, a hand, and a stray number like that invites someone to "fix" it wrongly.

I'll swap both literals for the named constant Cursor.DEFAULT_CURSOR. Because that constant equals 0, behaviour stays exactly the same. I'm keeping the getPredefinedCursor calls instead of dropping the setCursor lines: an explicit default cursor on these buttons is probably deliberate, since it overrides whatever cursor a parent component might show. Nothing else in the file needs to change. No new test is needed beyond checking that both buttons still report the default cursor type.